Banner sections in the page builder need a few things from section items that they cannot get today. A section item cannot be passed between screens or saved with an activity's state, because it cannot go into a Bundle or Intent. Nothing on the item records that its image has already been seen, so a visibility tracker could count the same banner more than once. The banner and click code also has no single place to compute an item's image URL, its height or its slot position, or to load its image.

The wanted outcome is:
- items that survive a Bundle round trip with their content and destination intact;
- a once-per-item "seen" state;
- shared image and size helpers for the new banner drawing code.

At present `SectionItem` is a plain Gson-mapped bean. It holds an id, a tracking id, a title, a description, an image name and type, a rendering id, a height, a width and a `DestinationInfo`. It also carries analytics attributes and a transient `isShown` flag, plus a transient UI position where -1 means unassigned. It can already compute its height against a `Meta` and optional `Renderers`, with a storefront variant. It cannot be parcelled, and nothing on it records whether it has been seen. The new `BannerViewHelperBB2` draws one slider image per item and, when a `ViewVisibilityTracker` is set, counts each image once it is seen. `OnSectionItemClickListenerBB2` holds an item and reads its destination on a tap. Both need more from the item than it offers today.

I'm making the class `Parcelable` by hand rather than adding a serialization library. That matches how `SectionAdditionalInfoBB2` is written alongside it. The parcel carries the persistent content: the six strings, then renderingId, height and width as ints, then the destination via `writeParcelable`/`readParcelable` with `DestinationInfo`'s class loader. The read order must match the write order exactly. This relies on `DestinationInfo` being Parcelable itself, which it probably already is; I need to confirm that, or the item will not compile. A null destination is fine, because `writeParcelable` writes a null marker and `readParcelable` returns null. The analytics attributes are deliberately left out, and I'll say so in a comment on `writeToParcel`. They are tracking context, not content, and parcelling them would drag that type into Parcelable too.

For the seen state I'm adding a second transient boolean, `isItemSeen`, next to `isShown`, with a getter and setter. I'm not reusing `isShown`. Its meaning is already fixed by the constructor that sets it, and a tracker-driven impression is a different event. Being transient, it is not in the parcel, so an item rebuilt from a parcel reports false and could be counted once more after a restore. The UI position is also not parcelled, and I'm adding a setter so the helper can assign slot positions as it binds items. What value that position takes after unparcelling depends on how the field is declared, so I need to check it.

The image helpers keep URL logic in one place. `constructImageUrl` defers to `SectionUtilBB2.constructImageUrlForSectionBackground`, which picks the density-specific URL under the page's base URL. `constructJavelinImageUrl` and `displayImagev2` join the base URL and image name through `BBUtilsBB2.makeImgUrlCorrect`. `displayImage` and `displayImagev2` both hand off to `BBUtilsBB2.displayAsyncImage` with the placeholder, size, animation and memory-cache flags the caller passes. `constructJavelinImageUrl` takes a `Context` it doesn't use; I'm keeping it so the two URL methods share a signature. `getActualHeight` is simply `getHeight` with null renderers, so I need to check that `getHeight` copes with a null `Renderers` before any caller relies on it.

Beyond this class, the banner helper and the click listener are the consumers, and any place that puts items into a Bundle must now use the Parcelable APIs. The `Creator` must be named `CREATOR` and be public static final, or unparcelling fails at runtime.

A test should write an item with every parcelled field set, plus a non-null destination, to a `Parcel`. It should then reset the data position and read it back, and check each field, with a second case for a null destination. It should confirm that `isItemSeen` comes back false even when set true before writing. It should also check that `constructJavelinImageUrl` gives the same result as `makeImgUrlCorrect` for the same base URL and image name.